The shipping view model's method for fetching shipping method details is called queryAlpha. Its parameters are named displayName, message and timestamp, but callers pass shipping method IDs. Readers of the checkout flow get misled. The names should describe what the call does and what it takes, without changing behavior.

Right now queryAlpha makes a fresh MutableLiveData and stores it in alphaResult. It hands that to ShippingMethodService().getShippingMethods along with three Strings and returns it. The Javadoc says the Strings go to getShippingMethods in order. The parameter names displayName, message and timestamp don't match what is passed. CheckoutPanel calls it with regSmId, mbSmId and preSmId, so the values are shipping method IDs. Someone reading the caller or the view model can't tell what the call is for. I'll rename the method to loadShippingMethodDetails, the same name as the fragment method that calls it. The field becomes shippingDetailsResult and the parameters become regShippingMethodId, mbShippingMethodId and preShippingMethodId. I'll also update the Javadoc.

This is a pure rename. Argument order, the new-LiveData-per-call behavior and the untouched spareResultC field all stay as they are. The one caller in CheckoutPanel has to switch to the new name. Any other callers of queryAlpha probably need the same update, and I should search the project for them. A test only needs to confirm that the IDs reach getShippingMethods in the same order as before.